Callouts made with the callout tool look the same as typewriter text: a box with text and nothing pointing anywhere. A callout should have a leader line that runs from a point on the page, through a knee, to the side of its box. The line should be stored in the PDF in the standard way, so that other viewers show it. It should also be drawn in our own appearance. The box must stay where the user placed it and not stretch to cover the line. Without this, a callout cannot point at what it comments on.

At the moment the free text annotation draws its appearance over the whole of its bounds. It takes the bounds rectangle, fills it with the interior colour when there is one, and then draws the border and text inside it. Nothing reads CL, and nothing writes it either. The callout tool inherits everything from the typewriter tool, so a callout ends up as a plain box. The spec's answer is CL, an array of two or three points running from the point pointed at to the box. RD goes with it: it gives left, top, right and bottom differences that keep the text box inside a larger annotation rectangle. The line lies outside the box, so Rect has to grow to contain the line, and RD then tells us where the box sits inside it.

I want one public setter on the free text annotation that takes the points in our top-down page coordinates. It starts from the current bounds as the box, makes a union that also holds every point, and writes CL with the y flipped through pageHeight. It then writes RD as the four gaps between the box and the union, calls setBounds with the union, and invalidates. The order of RD is left, top, right, bottom. Because our y runs downward, the top gap is box.getY minus all.getY, which matches. Keeping this inside the annotation class is better than having the tool do arithmetic on the dictionary, because reopened files also need to be read the same way.

For drawing, I draw the line first, on the original graphics, in the border colour. Its stroke is the border width, but never less than 1. Each CL point is converted back to top-down coordinates and then made relative to the bounds origin. When there is no colour, or fewer than four numbers, no line is drawn. After that, if RD has exactly four numbers, I create a child graphics translated by left and top, and shrink the rectangle to the bounds minus the RD sums. The fill, border and text then land in the box just as before. Annotations without CL or RD keep the old behaviour exactly. One small helper reads a numeric array entry through ColorUtil.toDouble. It returns an empty array when the entry is missing, is not an array, or throws a PDFException, so odd files never break rendering.

The tool then has to supply the geometry. I override add in CalloutTool. After the parent places the annotation, I pick the left side when there are more than twice the knee distance of room to the left, and the right side otherwise. The line runs from a point below the box, out to twice the knee distance and REACH points under its bottom. It goes through a knee, KNEE points out, level with the box's centre, and ends at the middle of that side. Deciding the side this way keeps the point on the page for boxes placed near the left edge.

There are edge cases to watch. When the points fall inside the box, RD becomes zeros and nothing is broken. Setting the line a second time uses the already grown bounds as the box, which would be wrong. The tool sets it only once, at creation, so that is acceptable for now.

A test should build a callout with a red colour and set bounds, place it, and set a line that starts left of and below the box. It should then save, reopen, and check three things: CL holds six numbers, the bounds now start at the line's leftmost x, and red pixels appear in the region left of the box once the appearance is rendered. That proves the line is drawn and that RD keeps the box from covering it.